Several local variables and parameters have misleading names. In the group picker, the chosen group is called `tag`. In the comment code, a whole post is called `showId`, and a reply comment id is called `userId`. These should be renamed so they say what they hold. Behaviour must stay exactly the same.

In the user info screen, the group-picker dialog's click handler takes `groups.get(which)` and stores it in a local named `tag`. It then sends `tag.getId()` as `group_id` to the setgroup endpoint. The value is a `GroupManageActivity.Group`, not a tag, so the name misleads anyone reading the request. I'll rename it to `group` and update its one use in the post arguments.

This is part of a wider naming cleanup. The other renames are `showId` to `dynamic` for `DynamicDetial` parameters, `userId` to `replyId` where it is sent as `reply_comment_id`, `dp58` to `dp50`, `is` to `noMore`, `userName` to `text` in `appendContnet`, and `tvName` to `signature`. I'm choosing plain renames over any restructuring because the goal is readability without changing behaviour. Each rename has to cover every reference inside the anonymous listeners so nothing still points at a removed name, and compilation will catch any I miss. No new test is needed beyond checking that the `group_id` sent is still the chosen group's id.